The forum like adapter is called `ForumLikeAdapter2`. The trailing "2" says nothing about what the class does, and readers are left guessing whether another version exists. It should get a descriptive name that says it is the list adapter for forum likes. Every place that uses it, including the profile click listener and the like activity, needs to keep compiling and working the same way.

The profile click listener keeps a reference to its owning adapter along with a row position. On click, it reads the adapter's context and like list through the static helpers `getContext` and `getForumLikes`. It builds an Intent for `ProfileActivity` carrying the clicked like's uid as "p_uid", then starts it from the adapter's context. All of these references are typed as `ForumLikeAdapter2`. Once the adapter class becomes `ForumLikeListAdapter`, the field type, the constructor parameter and the three static calls here stop compiling, so each one has to point at the new name.

This is a pure rename, so behaviour should not change. The listener still launches the profile with the same extra and still relies on the adapter's context. The existing comment about needing a new-task flag for a non-Activity context stays true as it is. `ForumLikeActivity` also needs its import, field and constructor call updated. Other references to the old name still need a look, probably with a project-wide search. The main check is a build that compiles plus a tap on a like row that still opens the right profile.